When a user logs in with the "remember" switch turned off, the next time the login screen opens the switch should still be off. Today the choice is probably not kept, or not cleared, so the login screen misrepresents the user's last preference.

In the start-up test, a login leads to HomeActivity and the test then checks that home is not finishing. The remember toggle on LoginActivity, remember_tBtn, is presumably restored from saved state when the screen opens. My guess is that it is restored as on, or left at its old value, even after a login done with it off. That would happen if the "off" choice is never written back, for example if only a true value is stored. The fix belongs in the login handling, probably LoginActivity: save the switch state on every login, whether it is on or off, and read it when the screen opens. I still need to check where the flag is kept.

The test should cover the off path. It unchecks the toggle, clicks login_btn_login, waits for HomeActivity through Ui.next, then starts a fresh LoginActivity and asserts that the toggle is not checked. This reuses the activity called "again" that the test already has. A fresh start matters because it proves the value comes from saved state and not from the view that is still alive.